When a non-AVC video fails to transcode, the worker is supposed to report a failed result. Instead, the "Video is not support" exception is thrown inside the transcoder's failure callback, where it never reaches the coroutine waiting on the transcode. So the worker doesn't cleanly report failure. Unsupported videos should reliably produce a failed work result.

Right now the transcode runs inside suspendCancellableCoroutine. The failure branch checks the input's mime type via ImageLoader, and for anything other than "video/avc" it throws Exception("Video is not support") directly from the callback. That throw happens on whatever thread the transcoder uses to deliver callbacks, not inside the suspended coroutine. It probably escapes to the transcoder or crashes the thread, and the continuation is never resumed. Worse, the lines after the throw, onProgressCallback(100) and onFinishedCallback(inputFilePath), are skipped, so nothing ever resumes the coroutine. AVC input falls back to the original file and resumes normally.

My fix is to record the failure in a worker field instead of throwing it. The failure path then continues into the normal finish callback. That callback checks the field and calls resumeWithException instead of resume, so the error surfaces where doWork awaits the result. I'm keeping the existing continuation.isActive guard, so only the first finish still completes the coroutine. Reporting the error through the finish path is better than resuming from the failure branch directly, because every completion goes through one place.

I still need to check how doWork turns a thrown exception into Result.failure(). I also need to confirm that the field is only read after it is set on the callback thread.

A test should cover two cases. A failing non-AVC transcode should produce a failure result, not a hang. A failing AVC transcode should still succeed using the original path.